ManagerHub's accessor for the voice layer is called getProfileManager, yet it returns a VoiceFacade used for hangup, answer, placeCall, DTMF and voice-core restarts. The name misleads readers into thinking profile data is involved. Callers should reach the voice facade through an accessor whose name says what it returns.

In the notification receiver, the HANGUP and ANSWER branches look up the CallSession by id. When it exists, they assign ManagerHub.getInstance().getProfileManager() to a VoiceFacade variable and call hangup or answer on it. The object is plainly the voice facade. Only the accessor's name is wrong, so this is a rename, not a behaviour change. I could keep getProfileManager as a deprecated alias, but that leaves two names for one thing. Since every caller is in this project, I rename the accessor on ManagerHub to getVoiceFacade and update all call sites together.

Besides this receiver, the call sites include AlertThread, BeepPlayer, VoiceCallUtils, DialpadFragment, the call activities, MainAppManager, TaskDispatcher and NetworkChangeListener. A few comments still say "profile manager" and could be reworded. The null check on callSession and the app-lock branch stay as they are. The build is the main check. Beyond it, a test that pressing HANGUP or ANSWER with a known call id still reaches the facade's hangup or answer is enough.